When config.xml cannot be opened, initialising the configuration registry crashes and takes the app down with it. Instead, initialisation should finish with an empty configuration, and lookups should answer null rather than fail with an unrelated generic error.

Right now init calls loadConfigXml() directly. That call opens config.xml through names looked up at run time, so any ReflectiveOperationException escapes and aborts init. activeConfig also calls resolveSelectedConfigId() before it checks for an empty map, so with nothing loaded, resolution runs first. That step probably reaches for a last staging entry or a stored preference that does not exist. Only after it does activeConfig throw a bare RuntimeException("no config found"), which nothing is meant to catch.

I will catch only ReflectiveOperationException around loadConfigXml(), not every Exception, so real parse errors stay visible. init will then leave the listener set and maps empty but created. In activeConfig I will check for an empty map first and throw ConfigError, which the wrappers are meant to catch and turn into null. I will update ConfigError's doc to match. The wrappers still need a look to confirm each one catches it. A test should force the reflective failure and check three things: init completes, activeConfig throws ConfigError rather than a plain RuntimeException, and a wrapper returns null.